The view binders for our activities wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `castView`. The result is already a View, so the cast is redundant. It clutters every binding line and triggers redundant-cast warnings across the binder classes. The binders, including the one for WebViewActivity, should read cleanly with no change in what gets bound or how missing or mistyped views are reported.

In WebViewActivity's binder, `bind` looks up three required views by id: `common_title_bar`, `webview_id` and `ProgressBar`. Each result goes through `castView` along with the id and a field description string. The outer cast to `CommonTitleBar`, `WebView` or `ProgressBar` then goes into the `view` local, and from there into the field. The inner `(View)` cast on the `findRequiredView` return value adds nothing, because that method already yields a View. Dropping it leaves the argument type to `castView` the same, so overload resolution and runtime behaviour don't change.

I'm only removing the inner cast. The outer typed casts and the reuse of the `Object view` local stay as they are, to keep the change minimal and uniform with the other binders that get the same edit, such as ProductByGroupActivity, TradeFinishedActivity, ReceiveCouponActivity, EditUserInfoActivity and EvaluationListActivity. After this, the `View` import may be unused in some binders, and that still needs a look. A test should confirm each field is bound to the view with the matching id. It should also confirm that a missing required id still fails with the same field description message.